Two problems with saving and copying entities. If defining an entity in the repository fails, the entity is already marked clean and its pending property changes are thrown away, so a retry saves nothing. Copying an entity under a new name loses the original's properties, because the copy tries to load them under a name that does not exist yet. Both should keep the properties.

In the save path I capture the properties with props(), but then I clear _props and call setDirty(false) before calling _jr.define. If define throws UpdateError, which becomes a JException, the object already claims to be clean and its cache is gone, so the caller's edits are lost. The fix is to clear the cache and the dirty flag only after define returns. A failure then leaves the entity dirty with its properties intact. In copy(), clone() shares the original's cache, and setEntityName drops it. The copy then loads its properties under the new name, where nothing is stored yet.

I don't want to skip the rename's cache drop, because setEntityName probably relies on it for other callers. So before renaming I take a clone of props(), and I put it on the new object afterwards. That also keeps the copy from sharing one Properties instance with the original. The clone also carries the original's _dirty flag. I reset _dirty to false before calling setDirty(true), probably so that setDirty sees a real clean-to-dirty change and runs whatever it does on that change. Tests should check three things. A failed define leaves the entity dirty with its properties. A copy saves the original's properties under the new name. Editing the copy does not change the original's properties.